The parameters of swipeDismissBubbleContent have generic or misleading names such as content, contentPadding, onReplay, onEdit, onDelete, enabled and compact. They do not match what ConversationBubbleContent does with each value. Callers can easily pass the wrong callback or flag into the wrong slot. The names should state the real meaning of each value: the turn, the font scale, favorite, copy, speak, and the two speech states.

swipeDismissBubbleContent takes nine parameters and passes seven of them positionally, unchanged, into ConversationBubbleContent. Its names disagree with what the callee does. contentPadding is really a text scale, which ConversationBubbleContent multiplies into font sizes. onReplay feeds the favorite button, and onEdit feeds the copy action. The two booleans are described as affecting behaviour only inside the callee. Because ConversationBubbleContent and F2FCardContent are being renamed to turn, fontScale, onFavorite, onCopy/onEdit, onSpeak, canSpeak and isSpeaking, I rename this wrapper's parameters to the same vocabulary. I also update the comment that mentions enabled and compact.

Positional forwarding means the order must stay exactly the same. Only the names change, so the behaviour stays the same. Callers that use named arguments will break and need updating, and I still need to check those call sites. I prefer this to switching the forwarding to named arguments, which would be a bigger change than needed. A test could check that each callback reaches the matching button.